In the business detail screen's share menu, "copy link" puts the placeholder text "测试" on the clipboard instead of a real link to the post. It should copy the post's moments share URL, with the post id as a query parameter. Sharing to WeChat (both targets) also crashes when the cover image cannot be downloaded, because there is then no thumbnail to send. In that case the share should still go through, using the app's share logo as the thumbnail. The image download should also release its stream and connection when it finishes or fails.

Today the type == 4 branch of the share dialog calls CopyUtils.getCopy("测试"), so users paste a placeholder. The right value is AppConstant.Share_Url_Moments with "?id=" plus the current id appended. I probably build it inline rather than adding a helper, since this is the only place in this file that uses it. I still need to confirm that Share_Url_Moments is meant for this screen and that id is the post id here.

Both WeChat share runnables call urltobitmap(url) and pass the result straight to Bitmap.createScaledBitmap. urltobitmap returns null when the stream is null (non-200 response or an exception), so the null goes straight into createScaledBitmap and the share crashes on the worker thread. I fall back to BitmapFactory.decodeResource with R.drawable.ic_logo_share, which keeps the share working instead of aborting it. One subtlety: createScaledBitmap can return the very same instance when the source is already 100×100. Recycling bmp unconditionally would then recycle the thumbnail before bmpToByteArray(thumb, true) uses it, so I only recycle when thumb != bmp. This applies to both branches, and I need to keep the existing comment accurate.

In urltobitmap I close the input stream after decodeStream, guarding against null and swallowing close errors the same way the surrounding code does. In the stream helper, a non-200 response leaves the HttpURLConnection open, so I disconnect before returning null. On the success path the caller owns the stream, and closing it is enough.

A test should check three things: the copied text equals the share URL plus the id; a failed image fetch still sends a request with thumbData from the logo; and a source that is already 100×100 is not recycled before it is encoded.